The shell's Robolectric tests run under a special test-only application class instead of the app's real one. That means they never exercise the production startup. The test application override should go from these test classes, so the tests run against the real application setup and catch any problems in it.

SPBCitySelectionActivityTest, like NativeCallbacksTest, WeatherAdapterAndroidTest and the other shell tests, carries @Config(application = LocaleCheckerApplication.class). Robolectric therefore builds that class in place of the manifest's application, and RuntimeEnvironment.getApplication() returns it. Whatever LocaleCheckerApplication does differently from the production Application, the tests rely on it silently. I want Robolectric to fall back to the manifest application. That means removing the annotation and the now-unused imports of Config and LocaleCheckerApplication, rather than keeping the override and trying to make it match the real app.

In this file nothing else depends on the override. The app field still comes from RuntimeEnvironment.getApplication(), so it only needs the annotation gone. Other tests need more work. Tests that started NativeCallbacks by hand, such as OperatorAdapterAndroidTest and SearchAdapterAndroidTest, move to opening Home through ShownHome and tearing it down with pause, stop and destroy. Whether LocaleCheckerApplication is still used anywhere needs a check. The city-selection test should pass unchanged under the real application.